Tapping reply on a comment in a thread opens the editor loaded with that comment for editing, not a reply draft, and the edit action seems reversed too. Replying and editing should each pre-fill the editor correctly, so users don't accidentally edit comments.

Right now, in CommentsThreadCallbacks, the editor is pre-filled by branching on replyAction. Code 100004 calls addCommentView.reset(replyTo), and 100003 calls addCommentView.populate(replyTo). The click listener that posts to the handler uses what code 100003, and that path is probably the reply action. So a reply ends up in populate, which loads the comment for editing. The comment above the branch has the same inverted mapping. I'll swap the branches so 100003 resets with a reply pre-fill and 100004 populates for editing. I'll fix the comment to match. Any other code, or a null replyTo, still leaves the editor empty.

In the listener, the message object is currently the whole ViewHolder. Whoever reads it as replyTo needs the comment, so I'll cast the payload to ViewHolder.ItemViewHolder and send holder.comment instead. I still need to check that the receiving handler reads msg.obj as a comment and that no other sender uses these codes with the old meaning. A test should confirm that each code reaches the right addCommentView method, and that other codes leave the editor untouched.